In NewsDetailViewModel, the background work that updates the counts and increments an article's PV is scheduled through an opaque helper, `od.a_2.c()`. The wanted outcome is that these two database updates plainly and readably run on RxJava's standard IO scheduler. This matches the scheduler cleanup already being done across the news module.

Both chains in this view model wrap database work, such as `articleDao().updatePv(...)` with `entity.getPv() + 1`, and then call `.m(od.a_2.c())` before `.k(...)` with a Consumer. The scheduler argument is the unclear `od.a_2.c()`. In the related files, that same expression is being replaced by `Schedulers.io()` next to `subscribeOn`, so I read it as the IO scheduler. I intend to keep the behaviour the same and change only how the scheduler is named. That means passing the fully qualified `io.reactivex.schedulers.Schedulers.io()` in both places.

I am leaving the short method names `.m` and `.k` alone. The other files do rename some chains to `subscribeOn`/`observeOn`/`subscribe`, but I have not confirmed what `.m` and `.k` map to here, and renaming them could change semantics. There is also an "更新UI" (update UI) comment inside the first Consumer, and no main-thread observe step appears in the lines I have. Whether the UI update runs on the right thread still needs a look. A test should check that `updatePv` runs off the main thread and that the log message "updatePv() db success!" is still printed.